The settings screen has a contact colour-list style picker with four styles, and the choice is saved. But letter avatars ignore it and always draw from the same single palette, so changing the style does nothing visible. Letter avatars should use a palette that matches the saved style, with one distinct palette for each of the four styles. When nothing has been chosen yet, or the saved value is out of range, the avatars should fall back to the default style, which is the second one.

Today `letterBackgroundColors(Context)` ignores its context and returns one fixed list, `LETTER_BACKGROUND_COLORS`. That list holds ten semi-transparent ARGB longs (alpha 0xCC). The settings side now writes the chosen style to the preference `contact_color_list` as a 1-based number. The picker dialog hands back a 1-based position, and the test expects four choices with the second checked by default. So the avatar code has to read that preference and pick a palette from it.

I'm turning the constant into a list of four palettes, indexed by style minus one. The existing ten-colour set stays as style 1. Styles 2 to 4 get new opaque sets of six, four and six colours. The palettes don't need the same length, because callers probably pick a colour by taking the name's hash modulo the list size. That is worth checking at the call sites. I read the preference through `AppConfig.config(context).prefs` with a default of 2, matching the picker's default. Any value outside 1 to 4 falls back to index 1, so a stale or corrupt preference can't throw an index exception. A map keyed by style would also work, but a list indexed by position matches the picker's numbering.

The preference is read on every call, so a change is picked up at once without restarting anything. Avatars that were already drawn, or any cached bitmaps, may still show the old colours until they redraw. A test should open the picker, choose the third entry, and check that the saved value is 3. It should also check that the returned palette differs from the default one.